The helper that returns the current account id lives under a name, ActivityScopes, that does not say what it does. Callers in orders, addresses, cart and stock all reach for it. It should have a name that plainly says it deals with account lookups, so readers find and understand it without digging.

Right now OrderDetailActivity's order lookup calls ActivityScopes.getAccountId(this) to filter findByAccountIdAndId by the signed-in account. The same call shows up in PayResultLoader, AddressListActivity, ShopCarFragment, StockViewModel, AddressViewModel, SaveAddressClickListener, the home and search add-to-cart coroutines, and AddressTest. The name ActivityScopes points toward lifecycle scoping, yet these callers only want the account id. I'm going with the name AccountUtils in the same app.catalog package so that only the imports and call sites change. The package stays the same and I keep the getAccountId signature as it is. I'm not adding a forwarding alias, because a second name would only bring the confusion back.

Every caller has to move in the same change or the build breaks. That includes the test and other files I still need to look through. Behaviour must not change: the account filter still makes another account's order come back null and show the load-error toast. The existing tests, like AddressTest's account-scoped DAO queries, should still pass under the new name.